Subclasses of the abstract timetable map activity cannot draw stop markers themselves or reuse its text colours. They need to place markers for a trip's stops in their own flows, for example when a screen shows its own route, without copying the marker code.

Right now `AbstractTimetableMapActivity` keeps `addStopMarkers(color, stops)` private. It adds a marker for every stop that has coordinates and draws intermediate stops in the small font. The colour values `textColorPrimary` and `textColorSecondary` are private too; both are parsed from `R.color.textColor`. A subclass that wants markers for its own stop list cannot call the helper and cannot get at the colours the markers use. I am dropping the `private` modifier on all three so they get Kotlin's default public visibility. `protected` would be the tighter choice and would probably do for subclass use. Going public keeps things simple if other code also needs them, at the cost of a wider API.

The behaviour of the helper and of the colour values stays as it is, so existing callers are unaffected. The subclasses that will call `addStopMarkers` still need to be written or updated, and I need to check that they call it only once the map is ready. A test should check that a subclass calling it gets one marker per stop with coordinates, that stops without coordinates are skipped, and that intermediate stops use the small font.